Closing a visit currently wipes its pause time, which loses when the visit was last paused. Closing should only stamp the finish time and set the state. Also, when Dordavia is activated, the follow-up upload job should be blocked rather than merely delayed.

Right now ScheduleCloseVisitUseCase copies the visit with finishedAt set to timeStamp(), pausedAt forced to null, and state CLOSED. It then updates the repo, posts VisitStateFinishEvent, and creates a descriptor with isDelayed tied to environment.isDordaviaActivated. Clearing pausedAt drops information that is still useful after closing, so I'll stop touching it. The copy will then keep whatever pause time the visit had, including null if it was never paused. I'll update the comment to match.

The descriptor semantics are changing too. createDescriptor will take isBlocked instead of isDelayed, which means createDescriptor and the job handling in ixvaLixRepo probably need matching changes elsewhere. I still need to check every caller that passes isDelayed. Tests should pin three things. A paused visit keeps its pausedAt after closing. finishedAt and CLOSED are set. The descriptor's blocked flag equals isDordaviaActivated for both the true and false cases.